The open-service time-axis list, like the other paged lists in the app, talks to its list adapter through names that say nothing: a load-more interface called `ad`, an adapter class called `a`, a data field called `c`, and methods `a`, `b` and `c` that are overloaded for unrelated jobs. Registering an item factory, setting the end-of-list state and reporting a failed page load all read as `a(...)`. This makes the paging code hard to follow and easy to get wrong. The adapter API should have descriptive names, and every caller should read clearly, with list behaviour unchanged.

Right now `OpenServiceTimeAxisFragment` implements the interface `me.evdanor.a.ad`, holds a `me.evdanor.a.a` adapter, and overrides a method simply called `a(a loader)` to load the next page. On the first response it builds the adapter from `buildItems(response.list, 0L)` and calls `a(...)` three times with factories: the open-service item factory, the date header factory and the `LoadMoreItemFactory`. It then calls `a(boolean)` with `response.isLastPage()`. On a later page it reads `adapter.c` as the item list to find the last `ShowItem` and appends with `a(Collection)`. After that it calls `c(boolean)`, and on error it calls `a()`. A reader can only tell these calls apart by their argument types. The load-more factory probably goes to a different overload than the item factories, but nothing at the call site says so.

I want the names to carry the meaning. The interface becomes `me.evdanor.adapter.OnListLoadMoreListener` with `onLoadMore(ItemListAdapter)`. The adapter becomes `ItemListAdapter`, and its list field becomes `dataList`. Item factories go through `addFactory`, the footer goes through `setLoadMoreFactory`, and the end state goes through `setNoMore`. Appending uses `addAll`, the end-of-page update uses `setLastPage`, and a failed load uses `loadMoreFailed`. I am not wrapping the old class or adding an alias interface. That would keep two vocabularies alive and leave the confusing overloads reachable. A plain rename keeps the runtime behaviour the same, and the compiler catches every missed call site.

I have to map each old overload to its own new method rather than by guessing from the name. Here `c(boolean)` after a page becomes `setLastPage`. `WantPlayListActivity` calls `b(boolean)` in the same spot, and that becomes `setLoadMoreEnd`. These are probably two different methods on the adapter, so I keep them separate and do not merge them. `a(boolean)` on first load maps to `setNoMore`, and `a()` on error maps to `loadMoreFailed`. The `(Collection)` cast on `addAll` stays, so overload resolution still picks the append method. The order of the setup calls and the `nextPage = response.getNextIndex(nextPage)` step stay as they are.

Because the interface method itself is renamed, every class that implements the listener must switch in the same change, or the build breaks. That includes `ReserveTimeAxisFragment`, `WantPlayListActivity` and `AppNewsListFragment`, plus others in the project. So must every class that touches the adapter's fields or headers; `ReserveTimeAxisFragment`, for example, uses `addHeaderItem` and the `ListHeaderFooterItem` import. `@Override` on `onLoadMore` flags any class I miss. Comments elsewhere that still mention `adapter.c` or `a(...)` probably need updating too.

A test should confirm that behaviour is unchanged. The first page puts a date header before its first item. A later page reads the last `ShowItem` from `dataList` and does not repeat a header for a date already shown. A last-page response stops further loading. An error response puts the load-more footer into its failed state and shows the message.